Java code cannot read the sample composable lambdas imageExampleContent, iconButtonContent, iconContent and defaultIconContent directly as static fields. Today it has to go through the companion object's getters. These shared composable bodies should be plain static fields, so Java callers can reference them without companion indirection.

SampleContentLambda keeps several preset instances in its companion object. Each one is a different variant number passed to the constructor. Because they are plain `val`s, Kotlin turns each into a private static backing field plus a getter on the Companion. Java code therefore has to write something like SampleContentLambda.Companion.getIconContent(). Annotating imageExampleContent, iconButtonContent, iconContent and defaultIconContent with @JvmField exposes them as public static final fields on the class itself. That matches the direction taken elsewhere, such as the new AIImageGenerator mode that also gets @JvmField.

I am leaving translateScreenContent and emptyContent as they are. Probably nothing outside Kotlin reads them, but that still needs a check. Kotlin callers are unaffected, since property syntax resolves the same way either way. Any Java callers that use the Companion getters for these four properties have to switch to the static fields, so I need to search for them. A test would check that the four presets are reachable as static fields and still map to variants 2 through 5.